The dashboard's Starline chart button has no chart address to open, because the chart link the server returns with the game list is never passed on. It should open the server's current chart. The connection-error message and API client setup should also read clearly.

When the game-list request succeeds, the dashboard assigns `gameDataList` to the adapter and calls `notifyDataSetChanged`. It ignores the `resultChartUrl` in the same response body, so the Starline click handling probably has nothing to open. The simplest fix is to copy that value into `StarlineClickListener.INSTANCE.chartUrl` in the same success branch, right after the list refresh. That way the link and the list always come from the same response. I prefer this to a separate request just for the chart, which would add a second network round trip and could disagree with the list. One open point is that `resultChartUrl` could be empty or null. The listener probably needs to cope with that, and I still need to check it.

While I'm in this file, I'll tidy two other things. The failure path calls `j` and `k` on the Sneaker. Their meaning is unclear, so I'll use `setMessage` and `sneakError`, which the new wallet screens also use. The client is obtained as `ApiClient.client`; I'll switch to `ApiClient.getClient()` to match how the other screens obtain it.

A test should check two things. After a successful response, `chartUrl` should equal the body's `resultChartUrl`. On a failure, the "Connection error, Please try again!" message should appear and the dialog should be dismissed.